When the language screen is restored in a fresh process, for example after the system kills the app while the screen is in the background, it crashes. The home screen has not run in that process, so the shared preferences it depends on are not loaded. The screen should open normally from any entry point.

LanguageActivity reads HomeActivityMNR.prefs.getInt("Key", 0) during setup. The existing comment already admits that this throws NullPointerException unless the field is set. The static prefs field is only assigned in HomeActivityMNR's onCreate. When Android restores LanguageActivity on its own in a new process, that onCreate never runs, the field is null, and the screen crashes before the list is built.

The simplest fix is to assign HomeActivityMNR.prefs in LanguageActivity too, using the same "MyPrefs" file and Context.MODE_PRIVATE, before anything reads it. The adapter probably reads the same static field, so setting it here covers that as well. I could make the home screen's field lazy or remove it, but that would touch more code. Reassigning it just returns the same preferences, so doing it twice does no harm. I'll update HomeActivityMNR's comment to say the field is set in both places. A test should start LanguageActivity with the static field null and check that it creates without throwing.